The combined username, password and phone rule test in LoginRulesTest is hard to read. A nested helper walks a list of accepted inputs and a map of refused inputs with their toasts, and that hides which behaviour each rule is meant to guarantee. I want the test trimmed so each rule reads as one line: one input it accepts, one input it refuses, and the exact toast shown on refusal. The phone rule should also keep its separate empty-input toast. The test should stay as a clear statement of the rules and stop acting as a catalogue of cases.

Today `usernamePasswordAndPhoneChecksRefuseWithTheirToast` defines a local `check` that takes a rule, a list of good strings and a map from bad string to toast. It asserts that every good string passes. For each bad string it asserts that the rule fails and that `ShadowToast.getTextOfLatestToast()` matches that entry's toast. Each rule therefore carries many cases: empty input, too short and too long, plus a wrong first character or bad characters. Three local message constants sit between the calls. The intent gets lost in the data.

I'll change `check` to take one good string, one bad string and one toast. It asserts the good string passes, the bad one fails, and the latest toast equals the expected text. Each rule then fits on one line. For the username rule I pick "a_2345" as good and a 21-character string as bad, with the account-format toast. For the password rule, "aB3" repeated plus "cd" passes and "abc12!" fails with the password-format toast. For the phone rule, "13800000000" passes and "23800000000" fails with "请输入正确的手机号". The empty phone has its own message, "请输入手机号", so I call `check` a second time for it. That way both phone toasts stay pinned.

There is one subtlety. The toast assertion reads whatever toast came last, so it depends on the refused call being the last to raise one. With a single bad call per `check`, that holds, since the good call runs before the refused one. The test should keep pinning the exact toast texts, since users see them.